In the web page screen, pulling to refresh while a local error page is on top of the history reloads the wrong page, because going back happens only later. Also, tapping logout on a page that is not hosted in the main screen fails instead of logging out. Both should work: the pull reloads the real page behind the local one, and logout from any page ends the session through the main screen.

The refresh listener in WebFragment loops on canGoBack(), calls goBack(), and reads getUrl() after each step. goBack() only starts navigation, so getUrl() does not change. With a file:/// page on top, the loop never reaches the page behind it, and which URL gets reloaded is wrong. I would rather read copyBackForwardList() once and walk from getCurrentIndex() down to the first non-file:/// item. goBack() is still called for each local entry skipped, but the URL choice no longer depends on it. The test should push TASKS, ARTICLE and an error.html asset, allow going back, drag, and expect ARTICLE to be the last loaded URL.

For logout, loadNewUrl casts fragment.getActivity() to MainActivity without checking. On a standalone page, refresh() and clearCookie() therefore cannot run there. I would guard both calls with an instanceof check. When logging out elsewhere, I would start MainActivity with KEY_ACTION set to 5 so it clears the session itself. The click test should assert that extra. The MainActivity side that handles action 5 still needs a look.